The fragment members injectors, including the LcPairingFragment one, declare their per-field suppliers with `unnamed.ValueSupplier`. The rest of the dependency-injection setup works in terms of `javax.inject.Provider`. Because of this mismatch, the injectors do not fit the components and helpers that build and call them. The injectors should accept and store standard `javax.inject.Provider` values, so the fragments can be wired up through the normal Dagger path. Each fragment should still receive every field from its own dependency, exactly as it does now. Until this is fixed, the pairing, home and related screens cannot be injected reliably.

Today `LcPairingFragment_MembersInjector` holds eleven final fields, one per injected dependency, each typed as `ValueSupplier<T>` from the `unnamed` package. The constructor only stores them and calls none of them, so nothing resolves until `injectMembers` runs. The static `create` factory forwards the same eleven arguments, in the same order, to that constructor. The class implements Dagger's `MembersInjector<LcPairingFragment>` and imports `DaggerFragment_MembersInjector` and `AndroidInjector`. It is clearly meant to plug into Dagger's generated graph. Even so, its supplier type is not the one Dagger deals in.

The cause is the supplier type itself. Dagger components hand out `javax.inject.Provider` instances when they build members injectors. A `create` that demands `ValueSupplier` probably cannot be called with those, unless some adapter exists, and I would rather not rely on one. It is also unclear what `unnamed.ValueSupplier` is meant to be or whether anything else in the build depends on it. That needs a look before I drop the import everywhere. The sibling injectors for `EvHomeFragment`, `SccuHomeFragment` and `SccuChoicePairingFragment` have the same issue, so this is one consistent fix across all of them, not a local patch.

I could introduce a bridge that wraps each `Provider` in a `ValueSupplier` at the call site. That would leave these classes untouched, but it adds a layer per field and keeps a nonstandard type in the middle of the injection path. Switching the import to `javax.inject.Provider` and retyping the fields, constructor and `create` parameters is smaller. It matches what Dagger expects and needs no wrapper. I keep the field and parameter names, including their `...Provider` suffix, and the argument order unchanged, so callers only see a type change.

An edge case is the `get()` semantics. A `Provider` may return a fresh instance on every call for unscoped bindings. The injection code presumably calls `get()` once per field, so behaviour should not change. The `SccuHomeFragment` injector notes that `factoryProvider` feeds two fields through two separate `get()` calls, so those two fields may receive distinct instances. That is an existing property, and I leave it as it is. Another edge case sits in the `create` comment: all eleven parameters share the same shape. Swapping two suppliers whose type arguments match would compile without complaint, and the retyping does nothing to guard against that.

Besides this file, every other members injector that imports `unnamed.ValueSupplier` has to move over, including the three sibling fragments and further ones I still need to find. Any component or module that calls these `create` methods or constructors must pass `Provider` values. I should also check that the `DaggerFragment_MembersInjector` helper calls still type-check once the child fragment injector supplier is a `Provider<AndroidInjector<Fragment>>`. Finally, I want to confirm that nothing else still references `ValueSupplier`.

A test should build an `LcPairingFragment_MembersInjector` through `create`, using eleven stub `Provider`s that each return a distinct marker object. It should run `injectMembers` on a fragment and assert that each field holds the object from its matching provider. That pins down the parameter order the comment warns about, and it confirms the constructor stays lazy if no provider is called before injection. Similar checks on the sibling injectors, plus a full compile of the component, would cover the rest.